Our view holders and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `LectureRecentHolder`'s constructor, each widget lookup (avatar, name, post, button, title, imageView, content, lecture_layout) casts to its field type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce lint warnings and clutter. I'll drop the casts and leave the field declarations and IDs alone, so each field is assigned from the same view as before.

The same pattern appears in the other holders (`LectureFamousHolder`, `LecturesHolder`, `ColumnHolder`, `CftvHolder`, `InfoHolder1`, `HeaderHolder`, `CollectInfoHolder`, `CommentHolder`, `PhotoMHolder`, `KongZiNewsHolder`) and in `AbstractAdapter.getWidget`. I'll sweep them together for consistency. Inference only works if the project compiles against an API level where `findViewById` is generic. If some module doesn't, the build will fail, so a clean compile is the real check. A mismatched layout type would still throw `ClassCastException` at runtime, just as before. Beyond the build, a quick inflate of each holder confirms nothing changed.